Our player code does its null checks and property-initialisation checks through a helper class, `Q0.h`, whose name says nothing about what it does. Its single-letter methods (`e`, `d`, `h`, `a`, `b`) also take the label before the value. Anyone reading the playback event listener, or the other classes that use it, has to memorise what each letter means. We want these checks expressed through the standard Kotlin runtime helpers with descriptive names, so the code is readable. Behaviour must stay the same: the same checks, the same labels, and a throw in the same places.

In PlayerEventListener, `onEvents` first checks `player` and `events` with `Q0.h.e`. It then checks the title fallback from `getString` with `Q0.h.d`. If `tvNowPlaying` is null, it calls `Q0.h.h("tvNowPlaying")` followed by `throw null`. `onPlayerError` follows the same pattern for `error`, for the fallback message, and for `tvNowPlaying` and `btnPlayPause`. The problem is not what these checks do but how opaque they are. From the call sites, `e` is a parameter null check, `d` checks an expression result, `h` reports an uninitialised property, `a` is an equality test and `b` is a plain non-null assertion. None of that can be read from the names.

I'll map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`, with the `Intrinsics` import added. The main trap is argument order. The current helpers take the label string first and the value second, while the Intrinsics methods take the value first. Each call has to be flipped carefully, and every label has to be kept exactly as it is: "player", "events", "error", "getString(...)", "tvNowPlaying", "btnPlayPause". I will keep the `throw null` after each uninitialised-property call. The compiler needs it to see that the branch ends, and it keeps the control flow as it is now. I could have written these as ordinary `Objects.requireNonNull` calls or plain ifs, but that would probably change the exception types and messages. Reusing the Kotlin runtime keeps them aligned with the rest of the Kotlin-side code.

The same helper is used throughout the project. It appears in MainActivity, MusicDataSourceFactory, CacheClearTask and MediaInfoFetcher, and probably elsewhere. Each of those needs the same translation and import, so the helper does not linger anywhere. I still need to search the whole project for remaining `Q0.h` references.

For tests, I want to pin the observable behaviour. Passing null `player` or `events` to `onEvents`, or a null `error` to `onPlayerError`, should still throw, and the message should name the parameter. A listener whose activity has no `tvNowPlaying` set should throw an uninitialised-property exception naming "tvNowPlaying" rather than silently skipping the update. With valid views, the now-playing text and play/pause state should update exactly as before.